MessageAdapter, the conversation list adapter, no longer lines up with how BaseAdapter now exposes its items and holder bindings. It assumes that entries in items are already typed as Conversation. It also casts the holder to a parameterized BaseHolder<ItemConversationBinding>, which is an unchecked cast. The adapter should build cleanly against the current base class. Removing or finding a conversation by channel_id, getLastItem, stable item ids, and full and partial row binding should all behave as they do today.

Right now MessageAdapter reads channel_id and id straight off items[i], and getLastItem returns items[size - 1] as-is. Both rely on the list's element type being Conversation. In bindItemData and the payload bind, the holder is first cast to BaseAdapter.BaseHolder<ItemConversationBinding> and then getBinding() is called. Because of erasure that cast cannot really be checked at runtime. The surrounding adapters are moving the same way: IntimacyDetailAdapter, FriendListAdapter, AnchorsListAdapter and OldHomeAdapter all drop the holder cast, and AnchorsListAdapter and OldHomeAdapter also cast items reads. So BaseAdapter probably now hands back less specific types for items and for the binding, and that still needs a look.

My approach is to cast at the point of use. Each read of items becomes (items[i] as Conversation), covering the reversed removal loop, the index lookup, getLastItem and getItemId. The binding becomes holder.getBinding() as ItemConversationBinding. Casting the binding object is a real, checked cast on a concrete class, so it replaces the unchecked generic holder cast and does not just hide it. I could instead tighten the generics on BaseAdapter, but that is shared by every adapter, so I'm keeping this file's fix local and consistent with the others. getLastItem keeps its Conversation? return type, and the cast sits inside the size > 0 branch, so an empty list still yields null. The payload path still takes payloads[0] as Conversation.

Edge cases: anything in items that is not a Conversation would now throw ClassCastException where it is read, but this adapter only ever holds conversations. Removal still walks indices in reverse, so removing entries while looping stays correct.

Tests should pin down five things. Removing by channel_id drops all matching rows. The index lookup returns -1 when no row matches. getLastItem returns null on an empty list. getItemId equals the conversation id. Both bind paths should fill contentTv and timeTv.